The slide transition classes pick their animation branch with bare numeric literals for the direction (1, 3, 4 and so on). These say nothing about which direction each branch handles, so readers have to guess. The direction cases should read as named directions, so the code explains itself and stays consistent with how directions are defined.

In TransSli the switch on direction uses case 1, case 3 and case 4. Judging by the loop bodies, 1 sweeps from left across the width, 3 from top down the height, and 4 from the bottom up. The numbers carry no meaning by themselves. I can reuse the direction constants on Transition, which are probably already defined there: m_iConstTransitionDirectionLeftToRight, TopToBottom and BottomToTop. A switch label needs a compile-time constant, so I'll check that these are static final ints with the same values as the literals they replace. If so, swapping them in changes no behaviour. A new local enum would split the definition away from Transition, so I'd rather use the existing constants. Only the case labels change. The loop bodies and the return (false) paths stay as they are.

The same cleanup goes into the sibling classes, so the whole family reads the same way. TransSlo gets the same three constants, and TransSloO, TransSliC, TransSloCo and TransSliCo get the Vertical, LeftAndDown, RightAndDown and LeftAndUp constants. The switch in TransSli only reads the value, so a test that calls it with each named constant and gets the same output as with the old literal pins this down.